A list fragment registers a network-reconnect listener on its host activity, but nothing ever unregisters it. After the fragment's view is destroyed, a reconnect still reloads page 1 for that dead view and keeps the fragment alive. The listener should stop applying once the view goes away.

Right now, after the first load, BaseListFragment passes an anonymous NetworkChangeMonitoring to the activity's setNetworkChangeMonitoring, and that callback resets mPage and calls getData. The activity holds one shared listener, which a comment there describes as static. So the last fragment to register wins, and nothing clears it. A fragment whose view is gone still gets NetworkConnected, reloads data into a dead view, and is kept reachable through that anonymous inner class.

I'll keep a reference to the listener in a field and clear it in onDestroyView. I won't null the listener in the activity unconditionally, because another fragment may have registered its own since. So BaseActivity gets a removeNetworkChangeMonitoring that clears only if the current listener is the one passed in. A test should check two things: a destroyed fragment no longer reloads on reconnect, and destroying an older fragment leaves a newer fragment's listener in place. I should also check whether getActivity() can be null in onDestroyView in any detach path.